Search results in the "all" results list misbehave across repeated searches. A new keyword can open at the scroll position left from the previous search instead of at the top. Repeated searches with no results can stack several "no result" loading overlays in the result container. Each new search should start clean.

When showResults runs in SearchAllResultListView, it clears displayedItems and notifies the adapter, but savedFirstPosition and savedOffset keep their old values. Those fields probably drive a scroll-position restore later, so a fresh result set can jump to wherever the last list was scrolled. I reset both to 0 right after clearing the items, so the restore returns to the top for a new search. I do not remove the restore logic itself, because other paths probably still rely on it.

In the empty-result branch, the code makes a new LoadingView, attaches it to resultContainer and calls showNoSearchResult. It never detaches the previous loadingView, so each empty search adds another overlay. Before building a new view, I detach the existing one with detachFrom(resultContainer), guarded by a null check for the first search. Reusing the existing view would also work, but detaching keeps the current construction path unchanged. A test should run two empty searches and check that only one loading view is attached. It should also check that a scrolled list followed by a new keyword starts at position 0.